When the first page of the gift list is reloaded, the old entries are sometimes left on screen, for example when the refreshed page adds nothing new to the list. A reload of page one should always replace the previous entries, so the list never shows stale gifts.

On a page-one load (num==2), the code first appends the new items to giftadapter. It then removes the old items held in mlist, but only if mlist.size() is strictly less than the adapter's total size and mlist is not empty. It separately clears the adapter when the fetched list is empty. That strict size check is fragile. Whenever the adapter ends up no larger than mlist, the old items stay. This happens when nothing new was appended, which is probably possible because the addAll call sits inside its own condition. It can also happen if the adapter's contents and mlist drift apart. The separate clear() is only a patch for the empty case.

I plan to drop the size comparison and the clear() call. The old entries will be removed whenever mlist is non-empty, so an empty new page ends with an empty list and a non-empty page keeps only the new items. One caveat: clear() used to wipe everything, while this removes only what mlist holds. I still need to check whether anything else can put items into the adapter. A test should cover a page-one reload with an empty result and one with a full result, and assert that none of the old items remain.